The planarity tester still calls the older cycle and path helpers and the old pruning entry point, while the rest of the code now uses shared cycle-finding and shortest-path utilities. It should use those shared utilities and give the same planarity verdicts, including on multigraphs.

Right now the tester runs `pruner.prune()` on the graph. It takes its starting cycle in `selectPath` from `LabelModel.findPath(graph, false)` and joins `n1` to `n2` with `PathSearch.findPath`. `LayerAssigner` has already moved to `CycleFinder.findCycle`, and the old helpers are probably going away, so the tester has to follow. `CycleFinder.findCycle(graph, false)` fits `selectPath`. It returns edges in cycle order, so consecutive edges share a node. It ignores directions, uses each edge once, and gives an empty list for an acyclic graph, so the existing `isEmpty` early return still holds. A self-loop or a pair of parallel edges counts as a cycle, and I need to keep that in mind.

For the connecting path, `PathSearch.shortestPath` with `unitCosts` gives a path with the fewest edges. It lists edges from the target back to the source, so I pass `n2` as source and `n1` as target. That makes the list begin at `n1`, and `reversePath(result, n1)` still fixes the orientation either way. I am swapping the pruner call for `reconnectEdges()`, and whether it leaves the graph in the state the edge-source mapping expects still needs a look. Tests should pin down verdicts on K5, K3,3 and planar graphs that have parallel edges or self-loops. They should also check that the new path starts at `n1`.